IdPairMapper and similar mapper classes are still typed against the short, unclear names r5.l_2 for the function interface and c5.k_2 for the pair. I want them to use the standard Kotlin function and pair types, so that callers across the codebase see one consistent, readable type.

Right now IdPairMapper implements r5.l_2. Its g method reads three longs from the CursorReader's cursor: column 0 as the message id, and columns 1 and 2 to build an IdPairData. It returns the id and the data wrapped in a c5.k_2. The behaviour is fine. The problem is the naming. The same function and pair concepts show up in other mappers like MessageFlagsLookup, MultiActionFunction and CacheUpdateAction under these unclear aliases. Consumers such as NumberEnumKeyMapper already cast incoming values to a pair type and read its s and X fields.

I'm switching the interface to kotlin.jvm.functions.Function1 and the result to kotlin.Pair. I'm doing it in step with those sibling files, not by adding adapters. That way the producers and consumers of these pairs agree on a single type, and a value built here won't fail a cast somewhere else.

The cursor reads and the column order stay exactly as they are. The MessagesByIdsQuery2 consumer still needs checking to confirm it expects kotlin.Pair.

A test should run the mapper over a cursor row and assert two things: the result is a kotlin.Pair, and it carries column 0 as the key plus an IdPairData built from columns 1 and 2.